The form plugins are full of redundant casts, such as `(ComboEdit) getControl(...)` and `(Label) getControl(...)`, that add noise without adding safety. Remove them so the code reads cleanly, and leave the plugins' behaviour exactly as it is now.

In FormatEditPlugin, four ComboEdit locals (zeroShowEdit, negFmtEdit, curNegFmtEdit, curPosFmtEdit) are each taken by casting the result of getControl. The same pattern shows up in AmountConvertPreviewFormPlugin for the currency combo and the previewresult Label. If getControl is declared generic and infers its return type from the assignment target, which the cast-free form depends on, then the explicit casts are redundant. The other plugin also casts getCurrencyUnitMap().get(...) to CurrencyUnit. Dropping that cast probably relies on the map being typed, and the CurrencyUnit import goes with it.

I am removing only the casts. I am not changing how controls are looked up, and the lambdas that capture currsign stay untouched. The inferred cast still happens at runtime, so a control of the wrong type fails at the assignment just as it does now. The main check is that the code compiles. Then the existing format-edit and preview tests should behave the same.